When loading the app info fails for any reason other than a JSON problem, such as the decode or decrypt step throwing, the loading bar stays on screen and no failure is reported. Every failure should take the same path: dismiss the loading bar and report the error.

Right now `AppInfoTask.run` has two catch clauses. The `JSONException` one prints the trace, calls `EgretNativeUI.dismissLoadingBar()`, and then builds and sends the error notice inside its own nested try. Unreadable app info also lands there, because a false `setAppInfoParams` result is rethrown as a `JSONException`. The trailing `catch (Exception e)` only prints the stack trace. So anything thrown by `RsaBase64Codec.decodeUrlSafe`, `rsaDecrypt`, the UTF-8 `String` constructor, or any other runtime failure leaves the UI stuck on the loading bar and the caller never learns the task failed.

I could copy the cleanup into the second clause, but that would duplicate the nested error-reporting block. It is simpler to widen the first clause to `Exception` and drop the second, so there is one failure path. The nested `JSONException` catch stays as it is, since building the error notice can still throw. A test should feed in input that fails to decode or decrypt, then check that the loading bar is dismissed and the error callback fires, exactly as for bad JSON.